The button-bar base activity builds its own alert dialog inline, so its title, message and single OK button can look and behave differently from the dialogs shown elsewhere in the app. The activity should use the app's common alert-dialog helper so its dialogs stay consistent. The caller-supplied first click listener must still be honoured.

Today ItkBaseButtonBarActivity.showDialog builds an androidx AlertDialog by hand. It sets the title and message, makes it non-cancelable and adds a positive button labelled R.string.ok. That button runs listeners[0] if any listeners were passed, and otherwise a lambda that just dismisses the dialog. I want this to go through AndroidUtils instead, which the project probably already uses for shared dialog building. That way styling and defaults live in one place and are not repeated in each activity. I pass the activity, title and message, then the first listener or an empty listener from AndroidUtils.createEmptyDialogOnClickListener(), and null for the last argument, which is probably the negative action.

Before relying on the helper, I still need to check inside AndroidUtils.showAlertDialog that it keeps the dialog non-cancelable and labels the button OK. I also need to check that the empty listener still lets the dialog close, since the old fallback called dismiss() explicitly. Listeners after index 0 were already ignored and stay ignored. After the switch, the androidx AlertDialog import is no longer needed. A test should confirm that a dialog appears with the given title and message, that pressing the button with no listeners closes it, and that a supplied listener is called.